The shared AnimationListener in app.view still imports and handles the library SwitchButton widget, although no layout or class in the app uses that switch. This ties the app's animation code to an unused library widget and its internal fields. The switch handling should be separated from the app's build so that AnimationListener serves only the animations the app actually runs, with no change to how those behave.

AnimationListener switches on its type field and casts target to the matching object. Type 0 casts it to SwitchButton and settles the switch when an animation ends. State 1 moves to 2 with thumbColor cleared and travel set to travelDistance. States 3 and 4 return to 0. State 5 flips checked and then returns to 0. Any other state does nothing. Because that branch is the only user of SwitchButton here, it keeps the import and reaches into the widget's state, currentState and checked fields. Since nothing in the app uses the switch, I want this branch out of the built listener. Deleting it outright would lose the logic, so I'm moving it unchanged into a separate SwitchButtonAnimationListener class that stays out of the build, as the README notes, and dropping the import.

The other cases, starting with case 1 for ImagePlayControl, should keep exactly the behaviour they have now. One edge case: if any caller still builds an AnimationListener with type 0, it would now fall through to whatever the switch does for an unmatched type. I still need to search for such constructions, though probably there are none. A test should check that a type-1 listener still drives ImagePlayControl as before, and that the app compiles without the SwitchButton import.